The click listeners for chapter rows carry numbered names like SearchItemClickListener2 and ChapterClickListener2. These names do not say what they handle or which screen they belong to, so reading the adapters is confusing. Rename them to descriptive names without changing behaviour.

In the SearchActivity adapter, two listeners are attached. The whole row gets SearchItemClickListener, and tvChapter gets SearchItemClickListener2. The "2" suffix hides the fact that the second one handles a chapter click. InfoActivity has the same problem with ChapterClickListener2 on its chapter rows. I'm renaming the search one to SearchChapterClickListener and the info one to InfoChapterClickListener, so each name states both the screen and the target. That matters because both are chapter listeners and would otherwise be easy to confuse.

This is a pure rename. Constructor signatures and the adapter/position arguments stay the same. SearchItemClickAction keeps a typed reference to the search listener, so its field and constructor parameter need the new type too. I'll rename its parameter for consistency. The class file moves, and the imports in SearchActivity and InfoActivity must follow. Any other references probably also need a look. Compilation is the main check. A light test could confirm that clicking tvChapter still reaches the same handling as before.